GetSearchSuggestionsQuery writes its query and store variables with hand-written inline code, unlike the pattern of routing serialization through a dedicated variables adapter. That makes the serialization awkward to reuse and keep consistent. Move the variable writing into a variables adapter. Keep the JSON output the same, with query omitted when absent. Expose the fields so that adapter can read them.

Right now serializeVariables does the work itself. It writes "query" via valueOrNull only when query is Optional.Present, and it always writes "store" from store.rawValue. I want that logic in GetSearchSuggestionsQuery_VariablesAdapter.writeQueryStoreInput, called with the writer, the customScalarAdapters and the query object itself. Because the adapter reads the properties, I'm marking query and store with @JvmField so they are exposed as plain fields instead of through getters. The adapter probably still needs a look to confirm it exists with that signature and reads those fields.

The adapter must keep the current behavior exactly. Absent query means no "query" key at all, not null. Present(null) still writes an explicit null. Store always writes its rawValue. A test should serialize the variables for Absent, Present(null) and Present("text") with a given store and pin down identical JSON for each case.